The sign list lets a user sign a payment channel, but tapping an already-signed channel opens nothing. Each channel (Alipay, WeChat, bank card, QQ wallet, credit card and PayPal) should open its own sign page, showing that channel and any promotional activity message that applies to it. Without this, users cannot view a signed channel from the list, and campaign text the list already has never reaches them.

SignUtil today only builds alert dialogs: it sets the buttons and shows the builder. Nothing in it starts an activity, so callers in the sign list have no shared way to open a channel's page. The new pages are SignDetailActivity, which handles Alipay, WeChat, bank, QQ and credit card by switching on mChannel, and a separate PaypalDetailActivity for PayPal. Both probably pick up the channel and the activity message from the intent extras that BaseSignActivity reads, and I still need to confirm the exact key names there.

I'll add one public method per channel, so callers don't need to know channel codes: 134 for Alipay, 133 WeChat, 136 bank, 144 QQ, 150 credit card, and 152 PayPal. Each method passes its target class and code to a single private helper. The helper builds the Intent, puts "channel" and "activity_msg", and starts it from the given Activity. I prefer this to duplicating the Intent code in every caller. The codes must match the cases in SignDetailActivity exactly, because its switch simply returns on an unknown code and leaves the title and icon blank. The credit-card method also takes a SignInfo, but the helper only forwards the two extras, so that info does not reach the page yet. That needs checking against what the page expects.

A test should start each method from a test Activity and check the started intent's component, its "channel" extra and its "activity_msg" extra. In particular it should confirm that PayPal goes to PaypalDetailActivity and that the other channels go to SignDetailActivity with the codes listed above.